After a world reload, a Very Informative Pig (VIPIdleEntity) can stay stuck in its "wrong" state. The pending task that would clear it is lost on save and load, so the pig keeps rejecting interactions. On load, every pig should start with that state cleared.

The right-click procedure sets a "VIP_Wrong" flag in the entity's persistent data. It relies on a queued task to clear it later. Persistent data is saved with the entity, but a queued server task is not. If the world is saved or the chunk unloads while the flag is set, the pig comes back with VIP_Wrong true and nothing left to reset it. I could try to persist the pending task or a countdown, but that is more machinery than needed. Resetting the flag whenever the entity joins a level is simple, and it covers reloads. I'll subscribe to EntityJoinLevelEvent in the same class. Probably the class is already registered on the Forge bus, since it has the interact handler; that still needs a check.

The step flags VIP_1 through VIP_5 stay as they are, because they aren't read again once their step has passed. One edge case: join also fires on dimension change. Clearing the flag there is harmless. A test should set VIP_Wrong, reload, and confirm it reads false while the step flags are kept.